When the host ends a live broadcast from the host screen, the app only closes the live stream activity locally. The server is never told the stream is over, so the stream may remain live for others and no end-of-stream summary is kept. Ending the broadcast should notify the server and keep the summary, then close.

Today closeHost in LiveStreamHostFragment casts mContext to LiveStreamActivity and calls closeStream() with no arguments. No server call happens on this path. The host leaves, but the backend is probably never told the stream ended, and the stream's summary has no chance to be kept. I want closeHost to first ask the service for the current stream. If getService() returns something, it calls CloverAPI's endLiveStream with service.liveStream.streamId and passes the response through ApiResponse.handle with an EndLiveStreamCallback built from that service, which keeps the summary. Then it closes the activity as before.

The null service case matters. If the service is already gone, there is no stream id to send, so I skip the request and still close. I call closeStream(true) rather than the plain call. I need to check in LiveStreamActivity what that flag means and whether it stops closeStream from sending a second end request. The request is sent before closeStream runs, but its callback arrives later, when the fragment or activity may already be finishing. EndLiveStreamCallback therefore holds the service and not the fragment. A test should check that closeHost calls endLiveStream with the right id, skips it when the service is null, and closes the activity either way.